The silver armor element names its local material variable `enumarmormaterial`, although it holds an anonymous `IArmorMaterial`, not an enum constant. The name misleads anyone reading or copying the code, and the comment above the item suppliers repeats the wrong name. I want the variable named for what it is, and the comment updated to match, so the silver armor reads cleanly alongside the other armor and item elements being tidied the same way. Behaviour must stay exactly the same: the same four pieces, registry names, textures and material values.

In `initElements`, the silver armor builds one anonymous `IArmorMaterial` and stores it in a local called `enumarmormaterial`. Four lambdas then capture it, one each for HEAD, CHEST, LEGS and FEET. Each lambda constructs an `ArmorItem` with an overridden `getArmorTexture` and sets a registry name from `silver_armor_helmet` through the boots. The comment just before those suppliers says each piece "shares enumarmormaterial". The "enum" prefix is simply wrong for what the variable holds, and that is the whole problem.

I'm renaming the local to `armormaterial`. It is short, it says what the object is, and it matches the name I'm giving the same variable in the sapphire armor element. I considered something more descriptive such as `silverMaterial`. I'm not doing that because keeping one name across the armor elements makes them easier to compare and keeps the rename mechanical. The pickaxe element gets the same kind of cleanup, with `$_dependencies` becoming `dependencies`. Consistency across those files matters more to me than a per-file name.

The variable is a local inside `initElements`. Nothing outside the method can refer to it, so the rename touches only that method. The four lambdas capture it, and it is never reassigned, so it stays effectively final and the captures compile as before. I also update the comment's wording, so it no longer names a variable that doesn't exist.

Nothing else changes, and I'm leaving it all alone:
- the `func_200896_a` durability logic and its comment;
- the remaining material methods;
- the `ItemGroup.field_78037_j` group;
- the texture path, which selects layer 2 for LEGS and layer 1 otherwise;
- the registry names.

The oddly named `func_` methods and fields are unclear to me, but they are outside the scope of a rename.

There is little to pin down with a test because runtime behaviour doesn't change. The build succeeding is the main check. A sensible sanity test still confirms that all four silver pieces register under the same registry names. It should also confirm that they share a single material instance with the same durability per slot, and that the texture path still picks the right layer per slot. After the edit I'll search the file to make sure no reference to `enumarmormaterial` remains, in code or comments.